The OSS settings (image base URL, endpoint, upload paths) are split between `Server` and `AppConfig`. The image helper and the uploader therefore read them from different places. These should come from one OSS-specific config so the two cannot drift apart and are easier to find.

Today the image helper starts from a test bucket name. It switches to `Server.imageBaseUrl` only when `AppConfig.getInstance().getBaseUrl()` equals the production API string exactly. The uploader takes its endpoint, material path and auth path from `config.AppConfig`. So OSS values live in two unrelated classes, and one of them is named like the app-level `AppConfig` that the helper also imports. That is confusing. I want a single home for them, `OssConfig`, that both the helper and `OssUploader` read. I'm not adding more constants to `Server` because it isn't about storage.

In this file I only change the import and the one reference, plus the comment that names it. The exact-match check and the test-bucket fallback stay as they are. `OssConfig` must expose `imageBaseUrl`, `ossEndpoint`, `materialPath` and `authPath` with the same values as before. Other users of `Server.imageBaseUrl` probably exist and still need a look. A test should confirm that the production base URL still picks `imageBaseUrl` and that any other base URL keeps the test bucket.